Pulling to refresh on the topic detail screen misbehaves in two cases. If the first load never built the adapters, for example because it failed, a refresh can crash or do nothing useful. And a refresh that returns no topic still shows the previously loaded one. Refresh should act like a first load when nothing has loaded yet, and it should always reflect what the server returns.

Today onRefresh always sends the grouped requests and, in onSuccess, checks the old `topic` field before it assigns `dataArray[0]`. So the null check looks at stale state. A refresh that returns no topic after a good load goes into the else branch, sets `topic` to null there, and then works with it anyway. A refresh that finds a topic after a failed first load shows the empty error instead. The else branch also uses the header, footer and main adapters in place. The doc comment admits the header and footer adapters exist only once a load has set a topic. Before that, they are probably null, and a refresh would throw.

I am adding a guard at the start of onRefresh. When `adapter` is null, it stops the spinner, calls loadData(), and returns, so the first-load path builds everything. I am assigning `topic` from `dataArray[0]` before the null check, so the error hint depends on the fresh response. Tests should cover three cases: a refresh after a failed initial load goes through loadData, a refresh that returns a null topic shows the empty hint, and a normal refresh still updates the adapters.